The reimbursement cost editing screen is out of step with the shared base and view libraries it depends on. Those libraries have changed how screens declare their layout, how clicks are attached to select views, how pickers and warnings are called, and how the app instance is reached. The cost item also now holds equipment as equipment beans, and the layout's field ids have been renamed. The screen should build against the current libraries and behave exactly as before: same pickers, same validation order and warnings, same locking of the customer on saved records, and the same result returned.

Right now the activity declares its layout through an overridden `layoutId` property. It attaches select-view clicks with `setOnClickAction`, and `selectView4` leaves early with `return@setOnClickAction`. It imports `showCustomerName`, `showDateRangePicker` and `showEquipmentPicker` from a view helper package. It reads the money symbol through `BasicApp.sApp`, warns with `showWarning(..., isWarning = true)`, and drives the customer select view through setter calls such as `setClick`, `setShowRightArrows` and `setShowClear`. It also refers to `itCostCode` and `itCostState` on the binding. The shared libraries and the binding now expose different names for all of these, so the screen has to move with them. The sibling order-service activity and `ReimbursementCostView` are being moved the same way, and I want to match their style.

Most of the edits are renames. The layout becomes an overridden `getContentLayoutId()`. Every `setOnClickAction` becomes `bindClick`, and the labelled return follows it. The select-view setters become property assignments: `click`, `allStateContentTextColor`, `showRightArrows` and `showClear`. The warning flag becomes `forceShow`. The binding's `bind` now looks up `inputField1` and `inputField2`, so the code and status fields are addressed under those names. The code and status text and the `when` mapping of 0, 1 and 2 stay as they are. For the customer-name join I alias `CommonUtils.joinToText` as `showCustomerName` on import. That keeps both call sites, with the "，" separator and their handlers, untouched. I prefer that to rewriting each call.

The date range picker needs more than a rename. It now takes the context first, and the named parameters change. `min` maps to `minDate`, `initCalendar` maps to `defaultDate`, and the handler goes in as `callback`. The old `max` of today goes to `expectDate`. I still need to confirm that `expectDate` acts as the upper bound the old `max` did. If it is only a hint, the end date could go past today, and that would change behaviour.

The equipment picker now wants `selectData` typed as a list of `EquipmentBean` and a lambda `callback`. The existing `CustomerNameListHandler` takes a mutable list. So I wrap it so a null result becomes an empty mutable list rather than failing. The preselection copy and the submit both cast `equipmentList` to the bean type. The copy still gives an empty list when the current value is not a list. The submit cast is nullable so a missing selection stays null. These casts are unchecked, so anything else still putting old `CostItem.EquipmentInfo` objects into that select value would fail later. The other activity is switching to `EquipmentBean` too, but any remaining producers still need a look.

Imports move as well. The date range picker comes from `CommonUtils`, the equipment picker from the dynamic view ext package, and `EquipmentBean` is imported for the casts. `showCostTypePicker` keeps its current import and call. The customer picker and `showDatePicker` imports also stay. I still need to check that the start-date picker call, which is not changing here, matches whatever `showDatePicker` expects now.

Tests should pin down several things. Submitting with no start date warns on `selectView5`, and with no end date warns on `selectView3`, each stopping at the first gap. A new cost, one with an empty id, hides the code and status fields and keeps the customer clickable. A saved cost shows them, greys the customer and hides the arrow and clear controls. Choosing equipment and submitting returns the same cost instance under "intentForData" with the bean list in `equipmentInfo`. The end-date picker should refuse dates before the start date and, if the upper-bound question holds, dates after today.